On level 17, the waves of splitting bacteria are released by the delivery bus at kill counts that come before every bacterium already released has died. A player who kills quickly can set off a new delivery while earlier splitters are still alive or still arriving. When that happens, bacteria can go missing, the kill total never reaches what the win check expects, and the level cannot be won. Each wave should arrive only once every splitter released so far is dead, so a fast player always gets the full set and can finish.

In the contact handler, each time a splitter from `bolunen` dies, `yokEdilenBolunenSayisi` goes up and its split pieces are placed at `bolum[bi+25]`. The counter is then compared with fixed values (4, 7, 10, 12, 15, 18), and `otobus_01.dagitimYap` releases the next index range. Assuming the first wave is indices 0..4, the total released runs 5, 9, 12, 14, 15, 20, 25. So the old thresholds mostly fire while some released splitters are still alive. A fast player can overlap deliveries. My guess is that a second `dagitimYap` during an unfinished delivery drops or misplaces bacteria, but that is worth confirming in the bus code. The win condition should also get a look.

I am keeping the structure as it is: `==` checks against fixed counts, one release per group. I am only moving each threshold to the running total released so far, which gives 5, 9, 12, 14, 15 and 20. 15 is already that total for the group 15..19. A bolder alternative would be to check whether the bus is busy or to count living splitters. That would change how the bus behaves and would not match the simple threshold style used elsewhere. Level 13's classic waves get the same treatment, 3, 8 and 15 instead of 2, 5 and 10, so both levels follow one rule. The comment must list the new counts and say that groups come once everything released so far is dead. Because the checks use `==`, changing a group size still means changing every later count.

One edge case is that 14 and 15 are now back to back. Index 14 comes out alone, and killing it releases 15..19 at once. That is fine because nothing else is alive by then. A test should run the level with every landed bacterium hit soon after it lands, as a fast player would, and assert that the level shows its next-level message within a bounded number of frames. It should do the same for level 13.